The action dispatcher that routes numbered callbacks to their screens and services still refers to types by names and packages the project no longer uses. The shared view-model base, the feedback and search screens, the data layer's resource and paging types, the date type, the coroutine continuation and the Ktor byte channels have all moved or been renamed. The paged fetch is also wired to the overview screen, which no longer owns it; the assignment list does. I want the dispatcher to build against the current types and keep every branch's behaviour the same, so screens get their callbacks again.

ActionHandler is a BoundReference with a fixed id. Its invoke casts the bound receiver and the argument to types that depend on that id, runs one branch, and returns a shared unit value, except in branches 2, 3 and 18. Several of those casts and the imports behind them now point at names that no longer match the project. The view models are built on rt.BaseViewModel. The feedback screen is in app.feedback and the search screen's view model is in app.searchscreen. Resource and the paging options are under data. The date is kotlinx.datetime.LocalDate, the continuation is kotlin.coroutines.Continuation, and the byte channels go by ByteChannel and ByteWriteChannel. I will bring the imports into line with these names rather than add aliases, so the dispatcher reads against the same types the screens use.

Branch 2 needs more than a rename. It takes a WebUrl, checks it is not null, and at present treats the receiver as OverviewViewModel, going through repository, then api(), then fetch. OverviewViewModel now documents only frame state and navigation, with an entity click that goes through branch 26, so it is no longer the owner of this fetch. The owner is AssignmentListViewModel. It keeps a lazily created ServiceLocator in lazyService, and its scope() offers createPager. I will cast to that type, read the LazyValue and call createPager(url, new PagingConfig(3), null, null). The 3 and the two trailing nulls carry over exactly as the old fetch had them, so paging behaviour should stay the same.

Branch 3 builds an HTTP client from TimeoutSettings. The engine config's preconfigured client is now a field called client. The logic stays as it is: a client set on the engine is used as the template ahead of the shared prototype, and a null falls back to the prototype. Branch 13 only changes its date type to LocalDate. The null check that follows is not part of this task. Branch 18 hands the continuation to the channel's flush-and-close, so it becomes a cast to ByteWriteChannel and then ByteChannel followed by flushAndClose(continuation). The suspend result, which may be a suspension marker, passes straight back to the caller.

I will also declare unitValue as Object rather than UnitValue. invoke returns Object anyway, and I would rather not tie every branch's return to the static type of UnitValue.INSTANCE, which probably no longer lines up cleanly with that class. Each branch still returns the same instance. The comment about which branches return something else stays accurate.

Outside this handler, the view models it casts to must exist with the fields it reads. FeedbackViewModel and FeedbackState in app.feedback, and the notes, debug, settings, editor, realms and links view models all come into being alongside this, built on rt.BaseViewModel. Other cases use EntityUpdate, LinkRouteFactory, NavigationCommand, Strings and the ProfileState and NotesState copy helpers, and I still need to check each against the branch that calls it. ServiceLocator.scope().createPager and PagingConfig also need a look to confirm their signatures.

Tests should cover each touched branch with its new types. Branch 2 with an AssignmentListViewModel receiver should return what createPager produces for that url, with a PagingConfig of 3. Branch 3 should prefer the engine's client when it is set and use the prototype when it is null. Branch 18 should forward to flushAndClose and return its result unchanged. Branch 13 should accept a LocalDate. A receiver of the wrong type should still fail with a ClassCastException on the first cast.